In FileAdapter.getView, every findViewById result is cast explicitly to TextView, ImageView or CheckBox, and the same pattern recurs across the app's adapters, activities and custom views. These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now getView in FileAdapter inflates file_item and fetches tvFileName, imgFileType and chkSelected with findViewById, casting each result to TextView, ImageView and CheckBox. Because findViewById is generic, probably thanks to the compile SDK the project targets, the type can be inferred from the assignment target. That makes the casts redundant, and the linter warns about every one of them. I drop the casts and keep the local variable types. Inference then gives the same types, so nothing changes at runtime. A view with the wrong type would still fail at the assignment, just as the explicit cast fails now.

I don't want to leave one file fixed and the rest inconsistent, so I make the same edit in the other adapters, FinishedViewItem, QueueViewItem, SettingActivity and BrowserDetectActivityV2, and in other places I probably still need to search for. The rest of getView stays as it is, including inflating a new view on every call instead of reusing convertView. The tests to pin down are that the project still compiles and that each list row still binds its name and icon.